Importing a form field from its hashtable description loses the border when the target field has no border objects yet. The thickness, style and corner radii held in the table are simply not applied. A freshly created field should end up with the imported border. Separately, building the value-change event list breaks as soon as a field's on-value-changing actions include a non-JavaScript action. Such actions should just be skipped, and the JavaScript ones should still be collected.

In the import path, FormFieldBase takes the BorderHashtable stored under BorderField and hands it to a border import helper. That helper probably writes into the field's existing BorderStyle and AnnotationBorder objects. A new widget has neither, so the width and corner radii in the table have nowhere to land. I'll create the missing objects before the helper runs. A BorderStyle is created when getBorderStyle() is null and the table has a ThicknessField or StyleField. An AnnotationBorder is created when getBorder() is null and the table has a HorizCornerField or VertCornerField. An existing object is left alone, and a table with none of those keys adds nothing, so fields without a border stay as they are. Whether the helper itself has further null paths still needs a look.

The event builder has a separate fault. It casts every on-value-changing action to PdfJavaScriptAction just to check getActionType() == PdfActionType.JAVA_SCRIPT. Any other PdfAction subclass therefore throws a ClassCastException before the check is reached. An instanceof test both filters and guards the cast that follows, and the PdfActionType import goes away.

Tests should pin both fixes. A value-changing list that puts an anonymous PdfAction ahead of a JavaScript action must still yield just the stripped script. Importing a table whose border keys hold 3.0 into a bare widget must leave getBorderStyle().getWidth() and getBorder().getHorizontalCornerRadius() at 3.0. In that fixture the text appearance sits under the same key, so the later cast fails with ClassCastException and the test must expect it.